Dialog IDs, request codes, intent extra keys, redirect types and notification channel IDs appear as bare literals across the app: 2003, 2004 and 2013 in the parking record detail screen, 5001 for the parking alarm, 2011/2012/2016/2017 in the QR scanner, strings like "sticker" and "notification_redirect_type" elsewhere. Nothing ties a number where a dialog is built to the branch that handles its callback, and a collision or typo goes unnoticed. I want these values given meaningful shared names, used the same way everywhere, with behaviour unchanged, so the code reads clearly and is safer to extend.

In the parking record detail fragment, the hour/minute picker is built with ID 2003 and the minute-only offset picker with 2004. onHourMinuteSet switches on dialogFragment.dialogID to tell them apart. The push reminder dialog uses 2013, and onDialogPositiveButtonClick matches 2013 to turn push on. The alarm PendingIntent uses request code 5001. The comments themselves spell out "Dialog ID 2003 is how onHourMinuteSet tells this picker from the offset picker". That comment is standing in for a name. If someone edits the ID in one place and not the other, the callback silently stops matching.

The same pattern runs through the app. The QR scanner has 2011/2012/2016/2017, the API observer has 2998/2999, and there are extra keys like "sticker", "beacon_item", "url" and "notification_redirect_type". The parking receiver uses redirect type 201 and the channel ID "parkingNotification". So the fix is to add one shared Constants object in the app package and reference it everywhere. A per-class companion object would not let the receiver and the messaging service share the extra key and channel IDs, and collisions between dialog IDs across screens would be harder to see. For this fragment I want DIALOG_PARKING_TIME, DIALOG_PARKING_OFFSET, DIALOG_PARKING_NOTIFICATION_REMINDER and REQUEST_PARKING_ALARM.

The constants must keep the exact existing values. This matters most for the request code. PendingIntent.getBroadcast with the same code and an equal intent resolves to the same PendingIntent, and that is what lets alarmManager.cancel clear an alarm set earlier. If the value moves away from 5001, an alarm already scheduled by an installed build would survive the cancel, and the user could get a duplicate. The channel ID strings have to stay identical for the same reason: a new value would create a new channel and lose the user's settings. The constants do not need to be const val to work as `when` branch labels in onHourMinuteSet and onDialogPositiveButtonClick, since Kotlin accepts any expression as a branch condition.

While I'm here I'll tidy a few related spots in this fragment. `this@ParkingRecordDetailFragment` is redundant inside the APIResponseObserver call and in the two ContextCompat.getColor calls in toggleNoticeOn/toggleNoticeOff, since none of them sits in a lambda with a different receiver. Plain `this` and `context!!` mean the same thing there. In the loop that pushes timeUp past the current time, 3600000L becomes AlarmManager.INTERVAL_HOUR, which has the same value and names its intent. I'll leave the millisecond arithmetic in onHourMinuteSet alone, because its comments explain the numbers. I'll also update the comments that mention the old numeric IDs, so they don't go stale.

Other files need the matching edits. The QR scanner needs its dialog IDs and extra keys, the API response observer needs its logged-out and force-update dialogs, and the alarm receiver and messaging service need the redirect-type extra and channel IDs. The receiver's redirect type 201 is read by MainActivity, and that reader probably still uses the literal, so it needs a look. The same goes for anywhere the channels are created and any other dialog IDs in screens I haven't touched yet. Each should point at the same constant so the sender and the reader can't drift apart.

Since the intent is no behaviour change, a test should pin the constant values: 2003, 2004, 2013, 5001, the channel ID strings and the extra keys. That way an accidental renumbering fails loudly. It would also be worth asserting that dialog IDs in Constants are unique, since they're now in one place and easy to check. A manual pass should cover both pickers updating the right field, the reminder enabling push, and toggling the alarm leaving exactly one scheduled alarm.